The OplusBrowser settings screen is built from calls whose names say nothing: single letters like D, E, x, y, H and T, an unreadable method on X, a field written as `t = false`, and a listener type named a_2. Nobody can tell from reading it which call sets a title, which hides an entry and which stores a default, so every edit is guesswork. The sibling scope screens have the same problem. The wanted outcome is that this screen reads as ordinary AndroidX Preference code and behaves exactly as it does today.

Today `initPreferences` sets the shared-preferences file name through `X.a`. It builds a screen from `K()` with a method whose name is unreadable, and creates five entries with the screen's context. The first is a plain Preference whose title comes from `l(...)`. Its `E(...)` receives the result of `SummaryFormatter.format`, its `x(false)` is applied, and its `f` field is set to an `a_2` built from the preference, 5 and the fragment. Next come a category and three switches with keys, a `t = false` default and `x(false)`. Only the last switch gets `A(...)` with a summary string and `E(false)`. Everything goes to `screen.H` in order, then `T(screen)` runs once.

The problem is names, not behaviour. I map each call to the standard AndroidX meaning, judging from how each one is used. `D` is `setTitle` and `l` is `getString`. `y` is `setKey`, `A` is `setSummary` and `x` is `setIconSpaceReserved`. `E` is `setVisible`, `H` is `addPreference` and `T` is `setPreferenceScreen`. `X.a` becomes `getPreferenceManager().setSharedPreferencesName` and `K()` becomes `requireActivity()`. The `a` field on the screen and on a preference is `getContext()`. The listener type becomes `EntryListener`, installed through `setOnPreferenceClickListener`. I also rename the local `a` to `context`, and update the comments that spoke of `screen.H` and of `A` and `E`.

I call setters rather than keep direct writes to fields like `t` and `f`. The setters are the public API, and other screens being converted in the same pass already use them for the same writes. `LockScreen` uses `setDefaultValue(defaultOff)` and `Miscellaneous` uses `setOnPreferenceClickListener`. I still want to confirm in the library that `setDefaultValue` and `setOnPreferenceClickListener` only assign the field and have no side effects the direct write skipped. Otherwise the first-launch defaults or the click handling could shift.

Order and arguments must not change. The first entry's visibility still depends on `SummaryFormatter.format(preferenceContext, ...)`. `NullCheck.check(key, preferenceContext)` still runs before it. The listener still gets `(preference, 5, this)` in that order. The weather switch keeps both `setSummary` and `setVisible(false)`, so it stays hidden. The encoded keys passed to `StringDecoder.decode` keep their exact numeric arguments; I leave them alone and don't try to read them. One comment still mentions T and H by their old letters, which I should tidy while I'm here.

The renamed types do not stay local. `a_2` becomes `EntryListener` in `androidx.fragment.app`. The sibling screens need `f_2` to become `EntryHelper` and `b0_2` to become `FragmentActivity`, and `Miscellaneous`, `LockScreen` and `OplusGallery` get the same call renames. Every import and every call of those classes across the project has to move with them, or the build breaks. The class declarations themselves also need renaming, and that work is outside this file.

A test should pin down the built screen. It should hold the entries in this order: the plain preference, the category and the three switches. The three switches should have the expected keys and a default of false, and no entry should reserve icon space. The weather switch should be invisible, and the first preference should have a click listener. The fragment should also use the expected shared-preferences file. A clean compile after the class renames is the first check, since a missed import shows up there.